If the user presses back while the splash screen is still fading, the splash closes, but a few seconds later MainActivity opens anyway. Pressing back during the splash should leave the app for good, with no later screen appearing.

Splash runs its fade animations from an animator listener. In onAnimationEnd it increments repeatCount and starts another cycle until maxRepeat is reached, then hands off to MainActivity. Nothing in that callback checks whether the activity has already closed. So after back finishes the activity, the animator keeps firing, and once the cycles run out the handoff starts MainActivity from a dead splash. The simplest fix is to return early at the top of onAnimationEnd when isFinishing() is true. That stops both further fades and the handoff. Cancelling the animator from onBackPressed or onDestroy would also work, but it means tracking the running animator, and an end callback could still arrive.

The test should create Splash and press back. Then it idles the main looper well past the roughly 6 s of fades, using 7 s. Finally it asserts that getNextStartedActivity() is null, so no screen started after back.